On the project member detail screen, two checks use project admin status: whether team members open the member role screen with elevated rights, and whether the current user may change a member's project status. Both should follow project leadership, so that only leaders can change roles or status.

On this screen, the controller decides two things with `isAdmin`. The first is the flag passed to `ProjectMemberRoleActivity.runActivity` for team projects, which is based on the displayed member's id. The second is whether the status row shows its arrow and click listener, which is based on the current account's user id. The permission we want is the leader role, and the controller offers `isLeader` with the same long-id signature. So I am replacing both calls in place rather than adding a combined check or a new flag. Non-team projects still go through `ProjectRoleListActivity` with `getRoleInfo`, and that path stays as it is.

I still need to check what `isLeader` returns for an unknown id, probably false. I also need to check whether `isAdmin` has other callers that need the same switch. Ids keep going through `StringUtils.toLong`, which other files are standardising on. A test should confirm two cases: a leader sees the status arrow and can edit, and a non-leader admin does not.